Some local names in the ad plugin code are misleading. The full-screen video load callback calls a single ad `ads`. The feed-ad loader stores its list of views in a local named like a member field. These names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

In `BytedanceAdPlug`, `onFullScreenVideoAdLoad` takes one `TTFullScreenVideoAd?` but names it `ads`. The plural suggests a collection, which is confusing next to the feed callback, where `ads` really is a list. In the feed callback, the `ArrayList<View>` built from each ad's `expressAdView` is a local named `mAdView`. The `m` prefix is the convention for member fields in this codebase (`mNewInsertTTAd`, `mTvKnow`), and the singular hides that it holds many views. I'm renaming the parameter to `ad` and the local to `adViews`.

This is a pure rename, so I won't touch control flow. The null check still sends `callBack.onError("ad empty")`. The binding calls and the order of views passed to `onAdViewLoad` stay the same. Renaming an overridden parameter in Kotlin can only cause a warning if the SDK interface declares a different name. It's harmless, but worth a glance. The dialog classes get a related tidy-up: their `m`-prefixed local is inlined rather than renamed. No new test is needed; existing behaviour tests should pass unchanged.